When the Hibernate template throws while running a query in the terminal vendor DAO, the query object is never released. Repeated failures could leak whatever the query holds. The query should be released on every path, whether execution succeeds or fails, and results should stay the same.

Two methods in TerminalVendorDaoImpl build a query, set `setConvert(true)` and the result map, and then call `getHibernateTemplate().execute(query)`. Only after that do they call `query.release()`. If `execute` throws, the release is skipped. I'm wrapping the execute call in try/finally in both places. That is the same treatment the other DAOs in this sweep get.

In the list-returning method I can return straight from inside the try. In the existence check I declare `result` before the try and assign it inside. The `getRowCount() != 0L` comparison stays after the finally, because it only reads the `ListResult` and doesn't need the query. Nothing in these methods reads the query after execution, so no ordering constraint like ClientDicDaoImpl's logging case applies. A test should stub the template to throw and verify that `release()` is still called. It should also confirm that normal results and the row-count check are unchanged.